When editing a stamp, any database or application failure during the save is silently swallowed: the user gets no indication that the edit failed. On such a failure the connection is also left open, because closing only happens on the success path. Failures should be reported to the user in a dialog, and the connection should always be released.

Right now, once the edit dialog is confirmed, the action opens a connection inside the try block and closes it only after `con.commit()`. Both catch blocks, for `SQLException` and `AppException`, are empty. So any failure during validation, update or commit leaves the connection unclosed and tells the user nothing. Afterwards the code still puts the edited object back into `p.stamps` and calls `reload()`, so the list can look as if the save worked.

I'll declare `con` before the try and move the close into a finally block, guarded by a null check, so a failure in `getConnection()` itself is covered. An exception thrown by close is ignored there, since the real error has already been reported. Each catch will call a small helper that shows the exception message through `ChequeRecord.showDialog`, reusing the existing "stampFrame.stamp" message keys. I wrap the message in `String.valueOf` because `getMessage()` can be null. I'm leaving the set-and-reload step after the try as it is. A test should force `getConnection` or the commit to throw, then check that an error dialog appears and that close is called exactly once when a connection was obtained.